In the order confirmation printout, the item row code keeps the trimmed item description in a local variable whose name says it is the item code. The item code is printed just before it in the same row, so the misleading name makes the description-column logic easy to misread. I want the variable named after what it actually holds, with no change to the printed output.

In the detail-row block of PrintConfirmOrderDemo, iItemCode goes to Column1, and then the trimmed iItemDesc is stored in myStrItemCode. That value is length-checked against 50, cut to its first 50 characters when it is 50 or longer, and sent to Column2, the 53-wide description column. So myStrItemCode never holds a code. Sitting right after a call that prints the real item code, the name invites someone to think the code is being padded or truncated. I'm renaming it to myStrItemDesc everywhere it appears in this block: its declaration, the length check, the StringLenght computation, the loop body, the substring branch and the Column2 SetTextPrint call. It is a local, so nothing outside the block refers to it.

This is a pure rename. The conditions, the 50-character bound, the substring and the column setup all stay exactly as they are. The existing comment already speaks of descriptions, so it fits the new name. One separate point still needs a look: the loop under the length check prepends an empty string, so it does not actually pad short descriptions. Fixing that would change the printed layout, so it belongs in a change of its own. A test, if any exists around this printout, only needs to confirm that the Column2 text for short and long descriptions comes out the same as before.